The activity-lifecycle listener contract has generic callback names: onBackPress, onKeyDown, onMultiWindowModeChanged. On classes that also carry Android view or activity methods, these names are easy to confuse with the framework's own. Implementors and the dispatcher get muddled about which side they are on. The listener callbacks should carry names that clearly mark them as activity notifications. Back and key events should still report whether they were consumed.

PlayerEventPublisher implements ActivityLifeCycleListener. It overrides onBackPress, onKeyDown and onMultiWindowModeChanged. Each one posts a kubus://activity/notification event on the event bus. The back and key handlers return event.isConsumed() right after post returns, so a subscriber has to mark the event during delivery. ActivityLifeCycleListener now declares onActivityBackPressed, onActivityKeyDown(int, KeyEvent) and onActivityMultiWindowModeChanged(boolean) in the onActivity* style, next to the create/pause/resume/start/stop/destroy callbacks. The old overrides no longer match anything, so this class stops compiling until they are renamed.

I keep the bodies exactly as they are. That means the same event URIs, the same key_code/key_event and value payloads, and the same consumed-return rule. Only the method names change, so subscribers see nothing different. ActivityCallbackDispatcher stops implementing the listener, since its dispatch* methods do not fit the interface. Other implementors of ActivityLifeCycleListener probably need the same rename and still need a look. A test should check that each renamed callback posts its URI and returns true only when a subscriber consumes the event.